BaseDialog.show() marks the dialog window non-focusable before showing it and makes it focusable again afterwards. It does this with the bare number 8, which a reader has to look up to learn that it means "not focusable". The behaviour is correct, but the intent lives only in a comment. The call should name the flag it means so the code explains itself. The spacing typo in the Activity instanceof check should also be cleaned up.

In show(), I first get the base Activity from the dialog's wrapped context and convert density through AutoSize. Then I set window flags 8/8, call super.show(), OR a set of immersive system UI visibility flags into the decor view, and clear flag 8. The comment says 8 is FLAG_NOT_FOCUSABLE. That value matches WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so I can use the constant in both setFlags and clearFlags and the bytecode stays the same. With the constant in place, the comment no longer needs to explain the number, so I cut it down to the part about why the window is unfocusable during the immersive setup. I'm not adding a new field or helper. The framework constant already exists, and a local alias would only add another name to look up.

The file will need an import for android.view.WindowManager if it doesn't have one yet. View is already referenced, but I still need to check the imports. I'll also fix the double space in "instanceof  Activity"; that is purely cosmetic. Neither edit changes what happens at runtime: the order of flag set, show, visibility update and flag clear stays exactly as it is. So there's nothing new to test, beyond checking that the dialog still comes up immersive without the system bars flashing.